Guide records parsed from the team-arrangement and history responses are stored in report-style fields: the name goes into "author", mobile into "title", code into "date", sex into "remark", avatar into "status", end date into "code". This mapping confuses anyone reading or extending the code and invites bugs. Each guide attribute should live under a field named for what it holds.

Today TeamArrangeTask builds a ReportHeader for each guide. It puts cguide into setAuthor, cguidemobile into setTitle, cguidecode into setDate, cguidesex into setRemark, cguideavatar into setStatus and dguideenddate into setCode. HistoryRecordTask does the same. GuideFragment and EnforceActivity then read them back through getAuthor, getStatus and the rest. The data reaches the screen correctly, but only because every reader knows the mapping. The code field is the worst case: it holds the end date while the guide code sits in date. I could rename only the field, but ReportHeader appears to be used only for guides, so I'll give the class fields named for guides: name, mobile, code, sex, avatar and endDate. I'll also update its doc comment.

Every setter and getter call must move together, in both tasks, in GuideFragment (including the avatar null/empty check and the image URL) and in EnforceActivity's name join. A swap would compile and quietly show the wrong text. Other users of ReportHeader still need a look. A test should parse a sample guide JSON object and check that each getter returns its own key's value, especially that getCode returns cguidecode and getEndDate returns dguideenddate.